Uploaded picture addresses in the note editor are built by gluing each returned file name onto a hard-coded base address. The same pattern appears in other screens, for example adding water records. This means the server location cannot be changed in one place, so pointing a build at a different backend needs edits scattered across screens. The note screen should get its base address from the app's shared address source. It must also keep up with the renamed picture-picker utility that the other screens now use.

In the note screen, each successful upload callback appends a hard-coded base address plus the returned message to stringList. The index only advances on success, so the list stays in media order, and the last success triggers submit(). A base string is hard-coded here, and a different one in other activities, such as the water-add screen's imagePath. I want these addresses to come from one place. I'll route the string through Url.host from the http package, probably so the host can be overridden centrally. I'm keeping the existing literal as the argument, so today's value is unchanged unless Url.host maps it differently. I still need to check what Url.host does with a trailing slash, so that joining it to message doesn't produce a doubled or missing separator.

The utilities are also moving from PictureUtils to PictureUtil, and from GsonUtils and PermissionUtils to their singular forms, across the workbench, chat, punch and water screens. This file only uses the picture helper, via openNoteGallery in setCamera, so I switch the import and that call. Any remaining reference to the old class name elsewhere would break the build, so I should search the project for it. A test should pin down two things: an uploaded entry equals the resolved host plus the returned name, and the picture string joined by TextUtil.listToString keeps media order.